Three map-screen test classes (CompassTargetTest, RoadDistanceTest, MapActivityTest) each repeat the same few lines to get the GoogleMap for an opened MapActivity. That copy-paste makes fixes error-prone. Wanted: one shared way, on the common screen-test base, to get the map.

Right now each test that opens MapActivity looks up the MapFragment by R.id.map through the activity's fragment manager. It calls getMapAsync with a lambda that stores the map in a field, then calls idle(10) so the callback runs before the test goes on. CompassTargetTest, RoadDistanceTest and MapActivityTest all do this, and each imports MapFragment only for it. If the lookup or the idle time ever needs to change, it has to change in three places, and a missing idle would quietly leave the map null.

I'll put a static helper on ScreenTest, next to idle. It takes the MapActivity and returns the map rather than setting a field, because each test keeps the map in its own field. A lambda can't assign a local variable, so the helper holds the result in a one-element array. It uses the same getMapAsync path the screen itself uses, so tests still click on the same map object the activity sees. Each caller then becomes a single assignment and drops its MapFragment import, while keeping the GoogleMap import since it still holds the map. No new test is needed. The existing map tests still passing, and clicks reaching the screen, is enough to show the helper returns the live map.